The launcher navigation code routes through an unclear helper, `a_2.F().D(...)`, instead of the ARouter API that the rest of the app already uses for `@Route` declarations and autowiring. That makes the routing hard to read and keeps a dependency on an opaque entry point. LauncherNavigator should send users to the same destinations as today through the standard ARouter calls: company config, single-type, company list, and main with the deep link URI. Any other call sites using the helper should move over in the same pass.

LauncherNavigator picks a route from the institution counts. With zero it opens "/launcher/companyconfig". With more than one it opens "/launcher/singletype" if either the created or invited size is zero, and "/launcher/companys" otherwise. With exactly one it may set WalletState's institution fields and then opens "/launcher/main" with "deep_link_uri", or falls back to "/launcher/singletype". Every hop uses `a_2.F().D(path)...navigation(context)`. The name gives no hint of what that is. But its shape matches ARouter's getInstance/build/navigation, and the project already imports ARouter types.

I'll call `ARouter.getInstance().build(path)` directly and keep the chained `withString` and `navigation(context)` as they are. No branch, path string or WalletState assignment changes. I could wrap the calls in a local helper to cut the repetition, but that would just put another layer back in. Calling the library directly is what the other screens will do too.

The same helper appears elsewhere, so those call sites move with this one. In the Autowired injectors, `.N(SerializationService::class.java)` becomes `navigation(...)`. In activity setup, `.J(this)` becomes `inject(this)`. In the bottom dialog and asset screens, `.D(...)` becomes `build(...)`. Some of those files also have doubled import paths such as `app.util.launchAndCollect.launchAndCollect`, and I'll fix them while I'm there. Once every caller is moved, I still need to check whether the `t.a_2` import is used anywhere else. Tests should check that each count combination reaches the same path as before. When the count is one and the institution qualifies, the test should also check that the deep link URI is passed through unchanged.